The theme object exposes several overlapping colour accessors, including tintList, textColor, buttonColor, iconTintList and progressTint, and screens pick among them inconsistently. We want a smaller, consistent set of theme colours so every screen themes icons, loaders and text links the same way. That makes the theme easier to maintain and change.

In the email validation screen the icon and the loader are tinted through AppTheme.tintList(), and the resend link uses AppTheme.textColor(). Other screens use buttonColor(), iconTintList() or progressTint for the same purpose of tinting with the accent colour. The accessors are being collapsed. Tint lists for icons go through AppTheme.color(), and progress indicators through either color() or primaryColor. Text and button colours go through AppTheme.primaryColor(). I follow that here: color() for the icon and the loader, and primaryColor() for the resend button text. I do not add a local alias, because it would bring back the duplication we are removing.

Every caller of the removed names has to move at once, or the build breaks. That includes the view holders, the settings fragment, search and the bottom sheets. A few of them read primaryColor as a property rather than calling it as a function, so I still need to check how the theme object declares it. A quick visual check should confirm that this screen's icon, spinner and resend text still show the accent colour.